The rules tests do not yet cover moving blocks with switches, checkpoints, grow and shrink tiles, or items beside the board. When the cube drops onto an item, it does not come to rest on the item's top. It should stand at the same height at which the game later finds it standing, and fall once the item crumbles. I want that landing fixed, and each of these rules pinned by a test, so that later changes to the game cannot quietly break them.

When the cube lands on an item, the landing code sets posZ[v] to ballMinY[collidingItem] + 30. That indexes ballMinY by the item slot and adds one layer, but the item's height probably belongs to the entry reached through bossX[collidingItem]. Landing and later standing checks then disagree about where the item's top is. I will set posZ from ballMinY[bossX[collidingItem]], the height at which findItemAt finds the cube standing, so that landing and standing use one definition. Adding or subtracting a constant would not fix an indexing mismatch.

For the test, the level helper currently starts a fresh Host and a new game on every call. A single test that walks through several levels would spin up several hosts. I will start the host and game only when h is null, so later calls just set cubeY and switch state, the way Next loads a level. One scenario then covers several rules. On level 13, rolling onto the switch starts the block, which carries the cube over the gap: the cube ends at 3,1,1 and blockX[0] is 90. On level 4, a fall after the checkpoint counts once and respawns at 3,2,1, not at the start. On level 8, accelX goes to 10 after the grow tile and back to 30 at the shrink tile. On level 7, rolling off the board lands the cube at posZ 30 on the item, and after 60 frames fallCount is 1. Each level's fallCount assertion assumes the counter resets on load, which I still need to confirm.